On the terminal info screen, when the hardware list comes back empty, for example after unbinding the last device, the old rows stay on screen. The list should always show what the server returned, so an empty result should clear it. Separately, the fragment's LiveData observers should follow the view's lifecycle and not the fragment's. That way, recreating the view does not stack duplicate observers or update a view that no longer exists.

Right now the itemsLiveData observer in TerminalInfoNewFragment skips null and also skips an empty list. It calls mAdapter.setNewData only when the list is not empty. So if unbind succeeds and fetchData reloads a list that is now empty, the unbound device stays visible. Worse, if the first result is empty, the showLoading state stays until a non-empty list arrives. The fix is to keep the null check and pass every non-null list, empty ones included, to setNewData. The comments should say that too, including the Chinese note that now reads "ignore when null". The adapter probably shows its empty view when it gets an empty list, but I still need to check that.

All the observers are registered with `this` as the owner. In a fragment the view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild then adds another observer. Old observers keep firing against a stale srl_hardware_list_refresh and adapter, and toasts can show twice. I'm switching itemsLiveData, bindSuccess, unbindSuccess, escapeBill and cashierBind to viewLifecycleOwner. This setup runs after the view exists, so viewLifecycleOwner is available at that point. I'll check whether the rest of the file registers any other observers that need the same switch.

Tests should pin down three things. An empty list clears both the rows and the loading state. A null emission leaves the current rows alone. After the view is destroyed and recreated, one unbind success gives exactly one toast and one fetchData call.